The same "update the row, and insert it if nothing matched" logic is copied by hand into several database managers, including the emoji group and emoji detail writes. The copies are starting to drift; some put the key column only into the insert. Every DAO should share one upsert behaviour so it is written once and kept consistent.

In EmojiDBMgr, addOrUpdateEmojiGroup builds ContentValues with groupValues and calls db.update on GROUP_TABLE with GROUP_BY_PACK and the pack id. If that returns 0, it calls db.insert with the same values. The batch detail write repeats this inside its transaction for each EmojiDetail, keyed by pack id and emoji id. VersionDBManager and GroupInfoDBMgr have the same pattern, but they add the key column only before the insert. I am putting one protected static upsert helper in BaseDao, since every one of these managers already extends it. The helper documents that the values must include the key columns. That matters for the other managers, which now have to put the key into cv up front. groupValues and detailValues probably already contain their keys, because the existing insert fallback uses the same values, but that still needs a look.

Would I prefer SQLite's INSERT OR REPLACE or a conflict algorithm over this approach? No: replace deletes and reinserts the row, so columns missing from the values would be lost, and it depends on unique constraints the tables may not have. The detail loop stays inside its existing transaction. A test should check two things. An absent row gets inserted with its key. A second call updates the existing row rather than adding a duplicate.